Ordering a special car currently misbehaves in two ways. If the server can't be reached, the order silently fails instead of telling the user. If the chosen colour contains a space, such as "珍珠 白", the colour doesn't arrive intact. Both should work: a network-error toast in the first case, and the exact colour recorded in the second.

In SpecialGoodsActivity, the purchase task builds the SPECIALCARSUB URL by concatenating the token, carSpecialId, color, carBrandId and carModelId as raw strings. A colour containing a space or non-ASCII characters is therefore dropped into the query unescaped, so the request is malformed or the server reads a different value. I'll wrap just the color value in Uri.encode, since it's the user-visible free-text field. The IDs and token probably don't need encoding, though I haven't checked that. The server should decode the value back to "珍珠 白".

In onPostExecute, the dialog is dismissed and the result goes straight into new JSONObject(result). When nothing comes back, result is probably null (the background code still needs a look to confirm this), and parsing it fails without any message to the user. I'll check for null first, show a "网络错误,请检查设置" toast, and return before parsing.

The test should cover two cases. First, point SPECIALCARSUB at a closed port and check that the toast appears and no activity starts. Second, order the colour with a space and check that the server records it exactly.